Resuming a full sync into a business database breaks in two ways. When the timing-sequence field is a text column such as the name, the saved progress value goes into the source query unquoted. The query then fails or filters wrongly, so rows after the saved point are not imported. On sharded source tables, the progress saved while reading one shard is also applied to every later shard, which silently skips their rows. Resume should continue exactly after the saved point within its own shard, read the remaining shards whole, and work for text timing fields as well as numeric ones.

Today, when QueryAndImport resumes a business-database full sync, it builds the source filter by joining the database timing field, the comparison operator and the current progress value into one string. That is fine for a numeric id like 2, but a text value like name2 lands in the SQL as a bare word. The query then breaks or compares against the wrong thing. The second problem is in the do/while loop over shards. After getNextShardingIndex moves to the next shard, the where clause and filters computed from the saved progress stay in place. So a value saved in shard 0 also trims shard 1, even though its rows have no order relationship with shard 0's rows.

For the first problem I want the value passed as a bind parameter, not quoted by hand. Quoting by hand would need to know the column type and escape the value. Binding lets the driver handle numbers and strings the same way. getSourceDb needs to accept the parameters and pass them on to DB.queryDataSet, and the deferred supplier has to capture them alongside the where string. For the second problem, the fix is to clear the where clause, its parameters and the QFilter array right after advancing the shard. The comment should say that progress belongs to the shard it was read in.

The tests here need to pin down both behaviours. In the existing resume test, I record progress name2 through RateofprogressFactory, switch the timing field to name, and expect a single batch of ids 3, 4 and 5. For shards, I create t_demo$0 and t_demo$1 split by MOD(fid, 2), record progress 2 inside a DtsShardIndexContext for shard 0, and turn on xdb.enable. I expect batches of 4 and then 1, 3 and 5: shard 0 resumes after 2, and shard 1 is read whole. The property must be cleared and the tables dropped in a finally block, so the other tests don't see sharding. I also add a check that consuming a QueryGenRowMulitWithSqlQuery with a text-to-ftext mapping hands no rows to the consumer. I still need to confirm the exact reason against that class.

The same piece of work touches the statement handlers. Parameters for an IF EXISTS are split between the condition and the branch. A p_ModifyObjectName type argument can arrive as a character expression, and an update or delete without a where clause should cover all rows. Those are covered in the SQL handler tests, not here.